Passing a PhoneAreaCodeBean between screens through an Intent or Bundle fails as soon as either of its area-code lists contains entries. The bean should travel between screens intact, with populated hot and regular area-code lists.

PhoneAreaCodeBean implements Serializable, so it can go into an Intent or Bundle. Its fields are ArrayLists of PhoneAreaCodeItemBean, and that nested class does not implement Serializable. Its own class comment already says so: serialization fails if either list is non-null and holds items. An empty or null list gets through, which probably explains why the bug only shows up with real data. The item carries plain String fields such as countryName, phoneAreaCode and title, so making it serializable costs nothing.

The smallest fix is to have the static nested PhoneAreaCodeItemBean implement Serializable as well. Because it is static, it holds no hidden reference to an outer instance, so it serializes on its own. Switching both classes to Parcelable would be more work, and every caller would have to change, for no clear gain. I'll also update the class comment so it no longer describes the failure. I'm not adding a serialVersionUID, to stay consistent with the outer class. A test should round-trip a bean whose two lists are populated through ObjectOutputStream and ObjectInputStream and check that the item fields survive.